The generated view-binding classes, including the register-store binding, find their child views through a helper whose name, m1.a_2, says nothing about what it does. Anyone reading or debugging a bind method cannot tell how lookups work, and the screens are tied to an unclear in-house routine rather than the standard view-binding library. I want every binding class to use the standard child-view lookup so the code is readable and consistent across screens. Behaviour must not change: the same views are required, in the same order, and the first missing id is still reported.

Today the bind method looks up each required view in turn inside a labelled block named missingId. Before each lookup it sets id, calls a_2.a(rootView, id), casts the result to the concrete type (AppCompatImageView, AppCompatTextView, MaterialCardView, CustomHeader) and breaks out on null, so the id of the first missing view is the one reported. The order runs arrow, business_account, has_physical_store, header_layout, illustration, open_physical_store, personal_account, select_arrow. Two fields do not match their ids: physicalStoreCard reads has_physical_store and header reads header_layout. The logic itself is fine. The problem is only that the lookup goes through a class whose name explains nothing.

I plan to call androidx.viewbinding.ViewBindings.findChildViewById at every call site and change the import to match. I am not inlining rootView.findViewById, because findChildViewById is the call view-binding code normally uses. It searches the children of the root rather than the root itself, and it probably returns null when the root is not a ViewGroup. I still need to confirm that a_2.a has the same semantics before relying on that, especially for a root that carries one of these ids itself. The casts in this file can stay. The library method is generic, so they are redundant but harmless, and the wallet bindings already assign without a cast. The labelled-break structure, the id assignments and the field-name mapping all stay exactly as they are.

The same swap has to be made in the other binding classes that use the helper: WalletTopupPaymentModeBinding, WalletPaySelectPaymentModeBinding, CategoriesListBinding, and probably more. CategoriesListBinding calls the helper by its fully qualified name instead of importing it, so a search for the import alone would miss it. The search has to cover m1.a_2 in every form. I also need to check that the module depends on androidx.viewbinding. Once nothing references a_2, it is worth checking whether it can be deleted.

A test should inflate the full register-store layout and check that bind fills every field, including physicalStoreCard and header. It should then remove one required view at a time and check that bind fails naming that view's id. Removing two views should report the one earlier in the check order, which shows the order is kept.